The loading shimmer view exposes its real start, stop and is-running operations under unreadable names, O00000Oo, O00000o0 and O00000o. A class comment is needed just to say which does what. Every fragment and loader that shows a loading state calls these names directly, so the call sites are hard to read and easy to get wrong. Meanwhile readable wrappers such as startShimmerAnimation, stopShimmerAnimation and isAnimationStarted already exist and simply forward. The wanted outcome is that the view's start, stop and query operations carry those readable names, and that all callers use them. Behaviour stays unchanged.

Right now ShimmerFrameLayout does its real work in three cryptically named methods. O00000Oo creates the ValueAnimator unless one is already running. O00000o0 cancels the animator and clears it. O00000o reports whether the animator is non-null. On top of these sit many aliases: start, startShimmer, startShimmerAnimation, stop, stopShimmer, stopShimmerAnimation, stopAnimation, isStarted, isShimmering, isShimmerStarted, isAnimationStarted and isShimmerVisible. All of them delegate to the cryptic three. onDetachedFromWindow also calls O00000o0 before calling super. The cause of the confusion is plain: the names carry no meaning. The class doc has to translate them, and callers such as SettingMainFragment, HeadPhotoFragment, BuyAskIndustryLoader, HttpsClient and the various list and detail fragments read poorly.

I could keep the cryptic methods and have callers switch to the existing aliases. That would leave two layers of indirection and an odd public API. Instead I'll move the bodies into startShimmerAnimation, stopShimmerAnimation and isAnimationStarted themselves. Then I'll drop the cryptic methods and the now-redundant forwarding versions of those three names. The other aliases and onDetachedFromWindow will point at the readable names. isShimmerVisible keeps its added visibility check. The translating sentences in the class comment become unnecessary. The comment in HeadPhotoFragment still refers to the old names and probably needs a look, along with any other callers in the project.

Since the cryptic methods disappear, every caller must switch over, or the build breaks. These include the stop-if-running-then-start pattern in showLoading-style methods, the HttpsClient constructor, and the loading toggles in the fragments. Behaviour must stay identical. A test should pin down three things. First, startShimmerAnimation is a no-op when the shimmer is already running. Second, stopShimmerAnimation leaves isAnimationStarted false and is harmless when the shimmer never started. Third, detaching the view stops the animation, and every alias reports the same state.